Call sites across the app reach the application's context, external files directory and backend session through names that do not match each other or the companion object (getContext, getLogDirectory, logFile, appContext(), instance2). The companion should expose one explicit set of accessors, getAppContext(), getExternalDir() and getSession(), so that every caller uses the same names and compiles.

Today the MPApplication companion exposes appContext, externalDir and session as Kotlin properties with custom getters. Kotlin callers must use property syntax, but the sync callbacks, upload worker and MPUtils each call a different function-style name. None of those names line up with the properties. I could add aliases for every variant, but that keeps several names for one thing. Instead I'll turn the three properties into plain functions. Java callers see the same names as the old property getters, and Kotlin callers call them explicitly. functionExecutor() then calls getSession().

I keep the behaviour as it is. getSession() still runs Session.intialize on every call before returning the instance and keeps its @Throws(Exception::class). getExternalDir() stays nullable because shared storage may be missing, so each caller has to deal with null on its own. Then I update every call site to the new names. A test should check that getExternalDir() returns null when no external files directory exists, and that getSession() initialises the session before handing it back.